The coroutine lambda that handles the "no customer found" licence message still uses an unclear `G_2` type and its one-letter `k` method for the view model's live data. The view model fields are moving to plain `MutableLiveData`. This file should use the same standard API, so it matches those fields and is readable without guessing what `k` does, while keeping behaviour the same.

Right now the lambda has two branches. The first sets `viewModel.noCustomerFound` to TRUE and then `loadingState` to FALSE, in that order. The default branch reads `getConfig()` and its `DraviVioLicenseSettings`, then writes `getNoCustomerFoundMsg()` into `errorMessage` through a local typed as `G_2`. If either the config or the settings is null, it writes null rather than skipping the update. The issue is naming: the fields are being retyped to `MutableLiveData` elsewhere, so the `G_2` import and the `k(...)` calls no longer fit, and nobody reading this can tell what they mean.

I'll switch the import to `androidx.lifecycle.MutableLiveData`, type the local as `MutableLiveData`, and use `setValue` everywhere. I'm choosing `setValue` over `postValue` because `k` probably sets the value synchronously. `postValue` would defer delivery and could change the ordering the comment relies on, where `noCustomerFound` is set before loading is cleared. `setValue` has to run on the main thread, which probably already holds here, but I want to confirm the dispatcher. A test should check that an observer sees `noCustomerFound` become TRUE before `loadingState` becomes FALSE, and that a missing config or missing settings still leaves `errorMessage` set to null. I also need to check the project for any remaining `G_2`/`J_2` references.